The lease-liability change calculator marks and filters its accrual, depreciation and payment-plan rows with bare status numbers such as 0, 1, 2 and 3. A reader has to remember which number means deleted, updated, new or unchanged, and the comments in Chinese next to them are the only hint. The same magic numbers are spread across related card, import, backup and test code. I want every one of these checks and assignments to read as the row state it means, with exactly the same behaviour as today, so the deletion and merge logic can be reviewed and changed safely.

Today LeaseLiabilitiesChangeCalculator decides which DepAccrualViewVO rows are still live with tests like getStatus() != 3. It marks rows for deletion with setStatus(3), marks rows waiting for a merge or having their end date stretched with setStatus(1), and stamps freshly generated accrual rows with setStatus(2). These numbers are the platform's row states. The code works, but each branch has to be decoded by hand. The discount-mode branches for day, month, and month-365/360 repeat the same filters several times, which makes a wrong digit easy to miss.

The platform already defines these states in nc.vo.pub.VOStatus: UNCHANGED, UPDATED, NEW and DELETED. So I don't need anything of my own. I import VOStatus and replace each literal with the constant that has the same value: 3 becomes DELETED, 1 becomes UPDATED, 2 becomes NEW and 0 becomes UNCHANGED. I could add a private enum or local static finals in the calculator, but that would give the codebase a second vocabulary for the same values. It would also do nothing for the other classes that compare the same numbers. Using the shared constants keeps every caller speaking one language.

The behaviour must not move. Every comparison keeps its operator, so != 3 becomes != VOStatus.DELETED and never something looser. The ordering of the filter chains, the date conditions around discountingBeginDate, and the isaccruedbymonth checks all stay exactly as they are. One spot needs care: in UsufructAssetUpdateBeforeHandler there is a v.getStatus() < 3 range check. I am only swapping the assignments there to UPDATED and DELETED and leaving that ordered comparison alone, because rewriting a range check against a named constant would quietly depend on the constants' numeric order. The nearby comments that still say "status 3" or "status 0" stay accurate, because the values are unchanged, though they could be reworded later.

The same literals appear beyond the calculator, so I sweep those call sites in the same pass. That covers CardVOUtils, where status is chosen from the primary-key length and deleted rows are collected, and the step-rent filter in PayScheduleCalculator. It also covers UsufructAssetImportCheck, where imported payment plans are set to new, and the head VO in AssetToAlterGenerator. Finally it covers the dedupe in UsufructCardBackup, which keeps unchanged rows once per key and drops deleted ones. PayScheduleCalculator gets no new import line in this pass, so it probably already imports VOStatus, but I should confirm it compiles. Other files with the same pattern probably exist and still need a look.

For each file I have to watch the import. Adding nc.vo.pub.VOStatus is needed wherever it is not already present. I also check that the int constants fit the setStatus(int) and getStatus() signatures the VOs use, which they should, since the literals were ints.

For tests, the existing LeaseLiabilitiesChangeTest already filters live rows by status. I update its helpers to use the same constants, so the test reads the way the production code does. The assertions themselves should not change. These are the 24 live, non-unchanged accrual rows after a rent change, the first calc_cash of 1200, the 2025-01-01 January row after a rate change, and the payment-plan counts. If any of them moved, I would have mapped a literal to the wrong constant. It would also be worth adding a small check that rows at or after the discounting start date end up DELETED, and that the row straddling it ends up UPDATED when its begin date differs. That pins the merge path down by name.